The share setup object that callers pass to `ShareComponent.initShare` / `initShareWithMode`, and that platforms receive in `initialize`, is called `EventReporter`. It actually carries configuration such as the WeChat app id, secret and open id, so the name misleads anyone wiring up sharing. It should be renamed to `ShareConfig` so the public API reads honestly.

Today `ShareComponent.initShare` and `initShareWithMode` take a parameter typed `EventReporter`, even though the parameter is already named `config`. `SharePlatform.initialize` takes the same type under the name `reporter`. `WxShare` reads `appId` and `openId` from it to create the WeChat API. The product provider builds it with `setAppId` and `setAppSecret`. Nothing here reports events, so the type name is simply wrong for what it holds. I want a straight rename to `ShareConfig` rather than a new wrapper type or a typealias kept beside the old name, because keeping both names would leave the confusion in place.

The rename reaches beyond this file. The class itself, the `SharePlatform` interface signature (including the `reporter` parameter name), `WxShare`, the provider's construction call and its comment all need updating, and probably any other platform implementations too. Behaviour should not change. A test can confirm that `initShare` still routes the app id through to `WxShare.initialize`.